When the photo browser opens without an index_imagepath extra, or with a path that is not among the images, the pager shows the first photo but the page counter reads "0/n". The counter should match the photo actually on screen and read "1/n".

Right now findIndex stays -1 unless index_imagepath is non-empty and matches an entry in images. That -1 goes to imagePager.setCurrentItem, and the ViewPager clamps it to item 0. The counter, though, is computed from findIndex + 1, so it shows "0/n" while the first image is displayed. The counter and the pager disagree because the counter trusts the raw requested index rather than what the pager settled on.

Rather than special-casing -1 by clamping findIndex myself, I'll derive page from imagePager.getCurrentItem() + 1 after the adapter is set and the item selected. That way the counter follows whatever index the pager ends up on, including any other out-of-range value. The singleImage branch keeps its fixed "1/1". The stale comment about "0/n" needs updating. A test should open the browser without the extra, and also with an unknown path, and check that the counter reads "1/n". It should also check that a valid path still shows its own position.